Toggling a favorite on a row in the editable saved-locations list is routed through an oddly named static helper on the fragment rather than its presenter. Favorite clicks should reach the screen's presenter directly, so the behavior lives in one clear, testable place.

EditableSavedLocationsFavoriteListener implements OnItemFavoriteListener, and onItemFavorite currently passes the fragment, position and element to the static EditableSavedLocationsFragment._lambda$new$2. That name is unclear and says nothing about intent. The class comment also promises forwarding to a "static handler", which ties the listener to a fragment implementation detail. I want the listener to call the fragment's presenter instead, through presenter.onItemFavoriteClick(position, element), and to update the comment to match.

Before doing this I need to confirm that presenter is reachable from this class and that onItemFavoriteClick exists with a matching (int, AbstractLocationListElement) signature. I also need to check that the static helper did nothing beyond delegating, such as a null or state check on the fragment. If it did, that behavior has to move into the presenter. If the presenter can be null at the moment a click arrives, that case needs handling too. A test should check that a favorite event at a given position calls onItemFavoriteClick with that same position and element.